On the invite-friends screen, tapping the "share app" entry (linSheareApp) does nothing. It should open a sheet where the user types a friend's mobile number and sends an SMS invite through the server. Without this, users can only share the referral code by text.

Right now onClick in InviteFriendsFragment wires up linShare, which starts a chooser carrying the referral code in EXTRA_TEXT. linSheareApp sits in the layout but never gets a listener, so tapping it is a silent no-op. I'm giving it a listener that calls an invite() method. That method opens a dialog sheet with a number field, edt_getnumber, and a submit button, commentbtn, and posts the number to the server. I'm reusing the existing dialog and network plumbing rather than building another share intent, because the point is a server-sent SMS and not a second chooser.

In MoneyJobsTest, right after the existing share assertion, the test should tap linSheareApp and take the latest dialog's decor view. It types 09120002103, taps commentbtn, and runs the pending work. It then asserts that exactly one "invites" row with that mobile exists on the fake server. The invites endpoint and table on the server side probably still need a look.